Robolectric tests that open a main tab's fragment each repeat the same setup. They build a BaseActivity, add the fragment to android.R.id.content and run pending transactions. The tender test does this today, and a new bid test for the fleet tab needs the same hosting. The setup should be written once so each test can get a hosted tab in a single call.

Right now TenderTest's @Before builds a BaseActivity with Robolectric.buildActivity(...).setup().get(). It commits a transaction adding TenderManagerFragment to android.R.id.content and calls executePendingTransactions so the fragment's views exist before it awaits the tender title. The new BidTest needs the same steps for TruckMangerFragment, so copying the three lines would start a pattern of duplication. The test application class already holds the shared static helpers the tests import: login, await, tap, withText and server. A static host(Fragment) there fits, and it returns the BaseActivity so tests can still read its decor view and its shadow's started activities.

The helper has to run the pending transactions before it returns. Without that, a test that calls tab.setNewMessage right away, or looks for text, would hit a fragment with no views. It needs the support Fragment, BaseActivity and Robolectric imports. TenderTest switches to the helper, and its existing assertions should keep passing unchanged. BidTest's list test then checks that a hosted tab really renders.